The ScrollLayoutBinding constructor's parameter names don't match the fields they fill. toolbarBinding goes into firstInclude, titleText into fleetDateTx, and toolbarBar into statisticsToolbar. This makes the positional argument order easy to get wrong. Each parameter should be named after the field it sets, so callers and readers can see which view goes where.

Right now the constructor takes toolbarBinding, titleText, secondToolbarBinding and toolbarBar and assigns them to firstInclude, fleetDateTx, secondInclude and statisticsToolbar. The names look like leftovers from some other layout, and they don't say which included layout or view each argument is. Callers pass views by position, so a misleading name invites swapping the two DutyReportBinding arguments without the compiler noticing. I'll rename each parameter to match its field and assign with this.x = x. That is the pattern rootView and dividerView already follow. Renaming the fields instead would be wrong, because other code presumably reads them by those names. The parameter types and their order stay the same.

Parameter names aren't part of the call signature, so callers don't need to change. I still want to check whether anything refers to these parameters by name. searchEdit is a constructor parameter, but no assignment of it appears here, so I should check whether it is stored somewhere. I won't change its handling as part of this rename. This matches the MainBindingBase cleanup, where profileIcon becomes settingsIcon and the argument names are aligned the same way. A test only needs to confirm that the inflated binding still puts each view in the expected field.